The account services refer to RxJava types by short, unclear names like rx.d rather than the real rx.Observable. That makes them hard to read and keeps them out of step with the rest of the module. ShareLoginService should use the proper RxJava type names, as its sibling services now do.

ShareLoginService currently declares the observable in its request method, and the return type of shareLogin2, as rx.d. The local value comes from RxUtils.createObservable(ShareLoginFunc.of(this)), and shareLogin2 returns AccountApiProvider.getApi().shareLogin(request.token.get(), cip, cname). Nothing at the call sites says what rx.d is. The matching code in LoginService, LogoutService and PeaseService is moving to rx.Observable, and SsoInfoLoader is also moving to PublishSubject, Schedulers and Subscriber. This class should follow the same convention so the services read alike.

The fix is only a type-name swap to rx.Observable in those two spots. Behaviour and the call chain stay as they are. I am keeping the raw type and not adding a generic parameter, because the siblings stay raw too and I do not want to widen the change. I still need to check that RxUtils.createObservable and AccountApi.shareLogin actually declare rx.Observable, and that no leftover rx.d reference breaks the build. There is no behaviour to test beyond the module compiling and the share login flow still emitting through RequestBuilder.